The rule for picking which connected card reader of a type to use (the selected serial number if present, otherwise the first connected one) is written inline in HardwareController's card-reader-information request. Other code that needs the same reader has to repeat it. It should be defined once so every caller picks the same reader.

Today getCardReaderInformation reads CardReaderConnectionManager.selectedSerialNumber(). It walks CardReaderLink.inReach() and keeps readers whose type matches and that are connected. It takes the first such reader, and a later one replaces it only if its serial number equals the selected one. If nothing qualifies, found stays null and the method raises an IOException naming the type. This lookup is a property of the reader link, not of this controller, so I move it into a static helper on the CardReaderLink interface, connected(CardReaderType), next to inReach(). Other callers that need "the connected reader of this type" probably should use it too, which still needs a look.

The body moves over unchanged, so behaviour should stay the same. One edge case carries over as it is: when several readers match the selected serial, the last one wins. The null check and the exception stay in the controller. A test should pin three cases: the selected reader is preferred over an earlier connected one, the first connected reader is used when none is selected, and no connected reader of that type still produces the IOException.